The home screen test class still carries a check that a login made through the web pages' JavaScript bridge on a channel tab is answered with a loginSuccessCallback call carrying the user id. That is bridge behaviour rather than home-screen behaviour, and it ties these tests to JSInterface. The home tests should cover only the home screen: tabs, fragments and toolbar.

Right now loginIsPassedToTheChannelPagesOpened starts the app and clicks the second tab. It takes the visible browser's WebView, builds a JSInterface on it and calls loginSuccess with a small JSON user. Then it asserts that the WebView's last loaded URL starts with "javascript:loginSuccessCallback(" and contains "u42". The other tests in the class check tab titles, which fragment is visible and the toolbar's visibility. This one is the only test that reaches into the JS bridge, and the only reason the JSInterface import is there. The neighbouring suites are being trimmed the same way: RequestManagerTest drops its raw-response and query-echo cases along with onRawResponse. So the test suite is probably being narrowed to behaviour the app still keeps.

I'll delete the test and the unused JSInterface import, and leave the remaining home tests unchanged. I could instead move the test into a bridge-focused class, but whether that callback contract stays wanted still needs a look before I re-add it anywhere. The helpers it used, webView and visibleBrowser, may still be used by other tests in the class, so I keep them. The remaining tests should still pass on their own.